The menu sample code no longer compiles against the current button API. It still passes a `colors` argument of type `ZMBasicButtonColors` and uses `ZMButtonSize.Normal` when calling `ZmBasicButton`. Its singleton object also has a backtick-quoted name containing a `$`. The sample should build again, render its "Open Menu" button the way other screens do, and have a plain object name.

`ZmBasicButton` now takes a `variation` parameter of type `ZMBasicButtonVariations`, defaulting to `Primary`, and the old colour type is gone. The menu sample still imports `ZMBasicButtonColors` and passes `colors = ZMBasicButtonColors.Primary`, so it fails to compile. It also asks for `ZMButtonSize.Normal`. The new buttons test only uses `Large`, `Medium` and `Small`, so `Normal` is probably no longer available, and `Medium` is the nearest replacement. I'll switch to `variation = ZMBasicButtonVariations.Primary` with `size = ZMButtonSize.Medium`. That matches the dialog code, which uses the same `ZmBasicButton` and `ZMBasicButtonVariations` names. I'll keep passing the variation explicitly even though it is the default, so the sample shows the parameter.

The object is currently named `` `ComposableSingletons$ZMPrismMenuKt` ``, which is an awkward identifier to write by hand. I'll rename it to `ComposableSingletonsZMPrismMenuKt`. Anything that references the old name still needs a look so it moves with the rename. The `expanded = true` click handler and the Box anchoring stay unchanged. A compose test should check that "Open Menu" renders and that clicking it opens the menu.